Inserting a logbook image whose mobile_id is already stored currently makes the insert throw, so re-saving or re-syncing an image fails. Instead, saving an image with an existing mobile_id should overwrite the stored row, letting callers save images repeatedly without errors.

The insert adapter in LogbookImageDao_Impl builds its statement with "INSERT OR ABORT INTO `logbook_image`", so a row whose `mobile_id` clashes with a stored one aborts the statement and throws. That is probably the conflict key here, since the adapter's own comment says so, and it means any flow that saves the same image twice, such as a retry, or an update after `backend_id` becomes known, blows up. Switching the conflict clause to OR REPLACE makes the insert an upsert: the existing row is deleted and the new values for `mobile_id`, `backend_id`, `logbook_entry_blank_id` and `image_jpeg_bytes` are written. The column list and bind order stay as they are.

REPLACE deletes before inserting. So if another table references `logbook_image` with ON DELETE CASCADE, dependent rows could vanish, and that still needs a look. The generated adapter likely mirrors an @Insert onConflict setting on the DAO interface, which probably needs the same change so regeneration does not undo this. A test should insert an image, insert again with the same mobile_id and different bytes or backend_id, and assert that there is no exception and a single row holding the new values.